Our Robolectric UI tests share two generic helpers, one that gathers every visible text under a view and one that counts how many times a server path was requested. Both currently live in the forum test helper, so tests for other screens have to reach into forum code just to read labels or count requests. I want the text gathering and the request counting moved to general-purpose homes next to the pieces they belong with, and the forum-related tests switched over. The assertions must keep their current meaning and order.

Right now the forum-related tests, including the topic detail, circle fragment, new topic and "my topics" tests, call `Forum.texts(...)` to collect the strings shown under a view or window decor view. They call `Forum.sent(path)` to read how many requests for a path such as "/bbs/reply_del", "/bbs/topic_del" or "/bbs/topics" have reached the fake backend. Neither helper has anything to do with the forum. One walks a view tree and the other asks the local server for its request log. Keeping them on `Forum` makes that class a grab bag and ties unrelated tests to it.

I'm splitting them by what they touch. Text collection goes on `Start`, the test host these tests already use for `settle()`, `returnResult()` and `close()`, so view inspection sits with the thing that drives activities. Request counting goes on `LocalServer`, because the count belongs to whatever records incoming requests. I could leave thin forwarding methods on `Forum`, but that keeps the coupling I'm trying to remove. So I'm updating the call sites directly and keeping `Forum` for actual forum steps like `login`, `tap`, `pull` and `circleTab`.

The semantics must not drift. Several assertions depend on text order, not just membership. Examples are `get(0)` on the first list row being "闲置21" or "晚霞", and the exact list "拍照", "从相册选择" read from a dialog. So the relocated `texts` has to walk children in the same order. The counters are cumulative across the run, which is why every test snapshots a baseline first. Examples are `replyDeletes`, `topicDeletes`, `before`, `posted` and `joined`, checked later as the baseline itself, baseline + 1 or + 2. The new `sent` must return the same running total and not reset per call.

Beyond this file, the circle fragment, new topic and host topic list tests need an import for `LocalServer` where they aren't in its package. I still need to check whether this topic detail test resolves it without an import. The "Me" screen test is also losing its own host setup and `@Before`/`@After` plumbing along with now-unused imports, so it probably gets that from shared infrastructure. That needs checking so nothing is left dangling. Here, `java.util.Collections` has no use, so I'm dropping that import while I'm in the file.

No new test is needed for the move itself. The existing assertions already pin the behavior: reply and topic counts rising by exactly one after a confirmed delete, "11回复" becoming "12回复" after replying, and hidden-reply text for non-authors. If they pass unchanged against the relocated helpers, the move is correct. Any ordering or counting difference would show up immediately in the `get(0)` and baseline-delta checks.